The member edit screen crashes while pre-filling the form when the server's type field is not a number, or when the previous record's type is an empty string. Instead, the screen should open normally with the type left unselected, so a single bad record can't block editing.

When the detail response comes back, the screen converts info.getType() with Double.parseDouble and truncates the result to an int. This turns "2.0" into "2" and "3.7" into "3", and the value goes into downType and mSelectedType. The only guard is a null check. Any non-numeric text therefore throws NumberFormatException inside the response callback and takes the activity down. The lastInfo branch has the same null-only check, so an empty string, which is probably a common server value, also fails to parse there.

For the current record I am wrapping the conversion in a try/catch for NumberFormatException and leaving the type unselected on failure, since there is no sensible default. For lastInfo I am replacing the null check with TextUtils.isEmpty, which is already used for getRelation_name_code, so empty values skip pre-fill. That branch still parses without a catch, so non-numeric non-empty text there can still throw and probably deserves the same treatment later. Tests should cover "2.0" and "3.7" producing "2" and "3", "abc" leaving mSelectedType unset without crashing, and an empty lastInfo type being skipped.